Renaming a category in the wallet's category edit dialog currently wipes out its settings. After saving under a new name, the icon, budget and "counted" state are lost or reset. A rename should keep these settings under the new name, with the dialog's values applied.

When the typed name differs from the displayed name, the save handler calls PreferencesManager.renameCategory. Then it writes resets against the old key: icon null, counted true, budget 0 for the income flag. Only after that does it store the dialog's values under the new name. I believe renameCategory already moves the name-keyed icon, budget and counted flag to the new name. If so, the three follow-up calls are only clearing leftover entries under the old key. That is redundant at best. It needs a look whether any of those setters also touches state tied to the renamed category, or writes defaults that later reads pick up under the old name.

The simplest fix is to drop the three old-name resets. renameCategory handles the move, and the existing setCategoryIcon, setCategoryCounted and budget calls under `name` then apply what the user chose. I am also rewording the comment so it says the rename moves the data first and the dialog's values then overwrite it. A test should rename a category that has an icon, a budget and counted false, and check two things. Those values end up under the new name, or the dialog's edits replace them. Nothing stale is left under the old name that would reappear if a category with that name is created again.